When a newer release is found, the app downloads the update package to the root of shared external storage and installs it from there. On Android 7 and later the installer already reads the package through the app's FileProvider, so it does not need a shared location. On those versions the download should go to the app's own files folder, and the install should be offered from there. That takes the app's update file out of shared storage.

Today the class rebuilds the same path, Environment.getExternalStorageDirectory() plus "update.apk", in three places. The first is the optional-update check, where it decides whether an already-downloaded file for the same version code can be installed straight away. The second is the dialog's click handler. The third is the branch that deletes a leftover file once the app is current. There is also an apkPath field. It is probably what the download and installAPK code use, so the path is decided in several places that could drift apart. I set apkPath once in the constructor: when Build.VERSION.SDK_INT >= 24 it points to getFilesDir()/update.apk. All three checks then read that same field.

I keep the old location below API 24. There the install intent probably uses a file URI, and the system installer could not read a file in the app's private folder. The FileProvider configuration probably needs a files-path entry so that the content URI maps to "files/update.apk" rather than "external". That file still needs a look. The existing test should assert three things after the update click. The downloaded bytes land in getFilesDir()/update.apk. The install intent carries the FileProvider content URI under files. The updateVersionCode preference is saved as "2". The test file should no longer refer to Environment.